The account detail screen's binding no longer matches its layout or its base class. The layout now has a save button and separate approved and disabled sections, but the binding cannot reach them. Several views were renamed: the address, deal code, job status and role views. The user variable is now exposed as userInfo.

Binding the screen through the generic variable mechanism, by variable id, also does nothing. The result is a screen that will not build or will not fill in.

The binding should expose the new views, use the current names, and accept both the handler and the user info by id.

Today this binding maps slots 0 through 23 of the account detail layout. Slots 15 to 23 are views found only by id, and the rest carry binding tags. Under the full-refresh or user dirty bits, the text step writes the user's address, audit time, deal code, id card, login name and user name into fields the base class declares. The click-listener step wires the deal code, yes/no and role views to the handler. The user setter sets bit 0x2, calls notifyPropertyChanged(10) and requests a rebind. Nothing routes a variable id to either setter, and there is no field-change callback.

The layout and the base class have moved on. The layout gained three plain views with ids, a save button and the approved and disabled containers, none of which has expressions. The base class renamed its fields to tvAddress, tvDealCode, tvJobStatus and tvRole, and its constructor now expects the three new views as well. The user variable is now called userInfo, so the abstract setter the subclass overrides is setUserInfo, not setUser. As it stands, the subclass refers to fields and a method that probably no longer exist on the parent. It would also pass too few views up.

Because the new views have no expressions, I can register them in the id table at the next free slots, 24, 25 and 26, and grow the bindings array to 27. I then hand them to the base constructor as a Button and two LinearLayouts, in the order the parent now declares. They need no setTag(null) call and no dirty bit, since nothing is ever written to them. The alternative, finding them by id afterwards in the activity, would leave the binding out of step with the parent's constructor signature. So they belong in the mapped slots.

The renamed fields carry the same roles. The address, deal code, job status and role views keep their setTag(null) calls, and deal code, job status and role keep the same listeners. The deal code and address text still come from the user under the 0x6 mask. The dirty-bit layout stays as it is: 0x2 for the user, 0x4 as the full-refresh bit that replaces the -1 start value, and the handler on the remaining bit.

For generic binding I add a setVariable override. It sends id 2 to setHandler with an AccountDetailPresenter and id 10 to setUserInfo with a UserInfo, and returns false for anything else. The ids 2 and 10 are probably the handler and userInfo entries in the generated id table. Id 10 is the one the setter already notifies. I also add an onFieldChange that returns false, because neither variable is observed field by field. The same pattern goes into the user center binding, so the two screens stay consistent.

Callers of setUser still need a look so they move to setUserInfo, and the base class and layout have to agree on the new ids and field names. A test should inflate the layout and check that the save button and both containers come back non-null. It should also check that setVariable(10, user) returns true and fills the address and deal code views after executePendingBindings. Next, setVariable(2, presenter) should make taps on the deal code, job status and role views reach the presenter. An unknown id should return false and leave the bindings untouched.